The reports screen no longer builds against the main activity, the base error-handling fragment, the report service and the list adapter, whose method names are being renamed across the app. It should compile against the new names and behave as before: highlight the reports entry in the side menu, load report folders when online, and replace the list when page 1 arrives. The other screens are being updated the same way.

Today `ReportsFragment` calls `getSideMenu()` and `selectDrawerItem("REPORT_ITEM")` on `MainActivity`. It also overrides `setListeners()` to wire up the filter, calls `ReportService.getInstance().loadReportFolders()` inside `addSubscription` when the network is up, and calls `adapter.clearItems()` before resetting pagination on page 1. Those names are changing at their sources, so every call site has to follow. Settings, voice call, emails and dashboard all get the same side menu rename, which is why I rename the calls here rather than keep old aliases around. One set of names is easier to live with than two.

Some things need a check. The filter wiring now sits in an override with a new name, and `@Override` forces the base class to declare it. I still have to confirm the base class calls it at the same point in the lifecycle, or the filter listener never gets attached. The service method the offline-guarded branch now calls has a name that is unclear for loading folders. I need to verify it returns a subscription and still fetches the report folders. The adapter's renamed clear must empty the list in the same way. The unused result of the side menu getter is kept as it is. Tests should cover these. The reports item is selected. Page 1 replaces the list and re-arms pagination with the stored page size. Later pages append. The offline path still shows the retry error.